Opening a practice course from the practice page (for example "IBPS PO") leads to a practice screen that ignores which course was chosen. It should show that course's practice: its recent practice, the subjects its classes teach, and the chosen subject's chapters. Each chapter should open its practice the same way it does in a goal's practice tab.

PracticeActivity is started with a bundle carrying "course_info". When no fragment is found it creates app.practice.PracticeFragment through a no-argument newInstance(), so the screen never learns which course it is for. The goal's practice tab already does what the course page needs: recent practice, subjects, and the chosen subject's chapters, with chapters opening practice. It reads "goal_id" and "goal_title" from its arguments. Rather than write a second screen, I'll open that tab up and subclass it in a course-level PracticeFragment. Its newInstance(bundle) takes the CourseInfo's _id and text and passes them in as the goal id and title. The activity then only swaps its import and passes bundle along.

bundle can be null, or can lack course_info. In that case the ids go in as null, and it still needs a look how the view model handles that. The repository seems to return chapters inside the whole page, landing part first, so the tab must not add its landing items in front again. That is what the pageWithChapters hook in GalraVelTabFragment is for. A test should open IBPS PO from PracticeGlobalActivity. It should then check the title, the two subjects, and that switching subject replaces the chapters. It should also check that tapping the chosen subject again leaves the chapters LiveData untouched, and that a chapter card opens its practice.